The figure draw screen talks to the image-loading library through short, opaque names: an initializer called with the activity, a cleanup call in onDestroy, controller builders and listeners typed with two-letter package names. Nobody reading the screen can tell which library calls these are, which makes the background, preview and lottery image loading hard to follow and risky to touch. Please have this screen refer to the image library by its real, recognisable class names, matching the other figure screens, without changing how images load, when views become visible or when music starts.

Right now this activity initializes the image pipeline with fa.c_2.d(this) during setup, next to the bgImageUrl and ImmersionBar code, and calls fa.c_2.b().a() in onDestroy before clearing mainHandler. Each of the three loaders, loadBackgroundImage, loadImage and the method that fills drawLotteryLayout, builds a listener of type ka.c_2<ob.h_2>, overrides c for failure and b for success, and passes it to a controller from fa.c_2.h().b(uri).A(listener).y(true).build(). The result is typed ka.a_2 or handed straight to setController.

None of that is wrong at runtime. The trouble is that fa, ka and ob are unclear names that say nothing about what they do. From how they are used, fa.c_2 is clearly the Fresco entry point: initialize, the image pipeline and the drawee controller builder. ka.c_2 is BaseControllerListener, ob.h_2 is ImageInfo and ka.a_2 is DraweeController. Naming them that way makes the screen readable and matches what I am doing in MyFigureShowItemAcitivity, FigureDialog and PhotoPagerAdapter.

I considered adding imports for the Fresco classes, which is the route FigureDialog takes. Here I will write the fully qualified names inline, as in MyFigureShowItemAcitivity. That keeps the edit inside the method bodies, avoids touching this file's import block, and avoids any clash with simple names already imported here, though I still need to check whether any exist. The lines get long, but every use shows plainly where it comes from.

I am only changing type names and static entry points. The member calls stay as they are: .b(uri), .A(listener), .y(true) and build() on the builder, super.c and super.b in the listeners, and .a() on the image pipeline. So I have to confirm that BaseControllerListener really declares the c and b overrides with these signatures, and that the builder returned by newDraweeControllerBuilder exposes b, A and y. If those member names don't resolve against the named types, the @Override annotations and the chain will fail to compile. That is the main risk, and I won't try to rename members in the same step.

Behaviour has to stay identical. loadBackgroundImage still does nothing when url is null and leaves the current image in place. Its success callback still applies the stored music preference only on the first successful load, sharing the once-only flag with refreshDrawView. loadImage still makes the view visible only on success. The lottery loader still returns early under its existing guard and reveals drawLotteryLayout only on success. onDestroy keeps the same order: super.onDestroy(), then the pipeline call, then the handler cleanup. The same rename of fa/ka/ob is being applied in the other figure screens and adapters, so the whole figure area ends up using one vocabulary.

The first check is a clean compile, because wrong member names would show up there. After that, a run should confirm the same visible outcomes. The background appears and music starts exactly once on its first successful load. A failed load leaves the view and music state untouched. A null URL changes nothing. Preview views and the lottery layout become visible only after a successful load. Opening and closing the screen repeatedly initializes and releases the pipeline as before, without crashing.